The calling screen no longer lines up with the current view model, the call service and the resource layout. It still calls setter methods for Bluetooth connection state and for the call-event emitters, and it inflates the calling navigation graph from a resource location that is out of date. The activity should build and behave as before against the current APIs and resources.

Today the Bluetooth broadcast handler in CallingActivity reports connection changes with callingViewModel.setBluetoothConnectedToDevice(state = ...). It passes true when EXTRA_CONNECTION_STATE is 2 and false when it is 0, then activates or deactivates Bluetooth. When the service connects, the activity wires the callConnecting, callConfirmed, callDisconnected and callMessage emitters through the setEmitCall… methods. The likely cause is that the view model and the service now expose these as writable properties, so I want plain property assignments. Keeping the old setters only for this file would split the API in two. The assignments stay null-safe on callService, since they run only when the service exists.

For the Bluetooth flag, the assignment has to set bluetoothConnectedToDevice to a plain boolean. Kotlin assignments are not expressions, so a chained form like "= state = true" needs checking before it can compile. The nav graph is probably now an xml resource, so the inflate call switches to R.xml.calling_nav_graph. IncomingCallActivity makes the same move for its own graph in setGraph. A test should check that connection states 2 and 0 flip the view-model flag, and that the correct start destination gets its arguments.